The test for job 56, "my universal photo", covers opening the photo from the map camera and deleting it. It never checks the Replace button. That button should first ask the user to confirm. Once the user confirms, it should open the screen for taking a new universal photo. This flow needs coverage so a broken replace path gets caught.

Right now the test creates a user with a universal photo and a claimed zone, then opens the photo screen. It asserts that the caption and the owned-zone count are visible, then clicks delete_universal_photo_btn and carries on with delete and upload. The replace button, new_universal_photo_btn, is never clicked, so its confirmation dialog and the navigation after it are untested.

I'll put the replace step right after the text checks and before delete, because the photo still exists at that point. The step clicks new_universal_photo_btn, lets the UI settle, and takes the latest dialog from ShadowDialog. It then clicks delete_photo_ok_btn in that dialog. I'm assuming the replace confirmation reuses the delete dialog layout, which still needs a look. Finally, it waits with AppDriver.awaitNextActivity and asserts that the component is TakeUniversalPhotoActivity. That pins down two things: a confirmation step comes first, and the target activity is the right one. Afterwards the test should still be able to click delete on the same photo view. I'll rename the test so its name says replace, delete and upload.